The whitelist screen code has accumulated small readability problems that make it harder to maintain. There is a redundant cast when wiring the animated adapter to the list view, along with an import that only exists for that cast. The view lookups in the list adapter carry redundant casts too. Several names are misleading: comparator parameters, a local list named like a field, and a listener parameter called packageName that actually holds an app item. I'd like this cleaned up with no change in behaviour, so the code reads honestly and future edits are less error-prone.

Right now WhiteListActivity wraps its WhiteListAdapter in an AlphaInAdapter and then casts that to AnimatedListAdapter just to call setListView(mListView). I expect setListView is reachable on AlphaInAdapter directly, probably inherited, so the cast adds nothing and I can call it on the variable itself. I should confirm this against the AlphaInAdapter class before editing. Once the cast is gone, the AnimatedListAdapter import has no other user in this file and goes with it.

In getView, the ImageView and TextView lookups cast the result of ViewUtils.findViewCached. The btnAdd line already assigns that result to a View with no cast, which suggests findViewCached is generic in its return type. If it is, the ImageView and TextView casts are redundant and I drop them. I still need to check its signature to be sure it infers the target type; otherwise the casts are needed and this part does not compile without them.

The rest is renaming. The comparator's compare takes appScanItem and appScanItem1, which reads badly. I rename them lhs and rhs and keep delegating to compareLabels unchanged. In loadWhitelist, the local mList uses the member-field prefix even though it is a local holding package names, so I call it packages. Its loop, which skips uninstalled packages, stays exactly as it is. The OnItemActionListener.onItemAction parameter is named packageName but its type is AppScanItem, so I rename it to item. Java parameter names do not affect implementers, so the anonymous listener in the activity does not need to change.

None of this should alter behaviour. The adapter should still animate, the ordering should still come from compareLabels, and missing packages should still be skipped. No new test is really needed. A quick check that the whitelist still loads, sorts by label, and animates items should cover it, along with a clean compile confirming the generic lookup.